The ad visibility handler logs through single-letter libGDX names (`h.a.c`), which say nothing about what they do and do not match the public libGDX API. The handler's logging should go through the standard, readable libGDX calls, so the code builds against the real library and is easy to follow.

AdVisibilityHandler.handleMessage logs "handling message null" when the message is null, and otherwise logs "handling message " followed by the message text. It then changes banner visibility only when launcher.adView is non-null and the message is non-null. Codes other than 1 and 0 leave visibility as it is. The logging goes through `com.badlogic.gdx.h` and its `a.c` call, names that are unclear and do not line up with libGDX's documented `Gdx.app.log(tag, message)`.

The same renaming is going on in the other game classes (ScoreStore, RespawnTask, CarrotsGame, Layout). I'll make this handler match by importing `com.badlogic.gdx.Gdx` and calling `Gdx.app.log` with the same "Info" tag and message text. The visibility branches stay exactly as they are, so the log output and the banner behaviour don't change. I'll also check that no other reference to `h` is left in this file. A check should confirm that both log lines still fire with the same text for a null message and for a real message.